Dialogs opened from a DialogCommand (the acknowledge confirmation, the open-link confirmation, and plain messages such as a mail link's answer) cannot find the event they were opened for, because the shared lookup only checks the UiEvent2 stream. The root dispatcher should resolve a dialog's event from either stream. It should also show a loading view while a deep link is being resolved, so the user sees progress.

Today `BaseDialogViewModel.handleSharedEvent` hands `handleDialogEvent` the current value of `rootComponent.navigationEvents`, which only carries UiEvent2 dialogs. DialogCommand dialogs are published on `dialogEvents`, so a dialog opened for one of those gets a non-matching event or null and cannot read its payload. I don't want every dialog to pick a stream itself. Instead, the dispatcher gets one lookup by event id: it takes the `navigationEvents` value when that value's `eventId` matches, and otherwise falls back to whatever `dialogEvents` holds. `handleSharedEvent` calls this lookup, and a new message dialog can use it the same way. The fallback does not compare the id, so the result is null only when `dialogEvents` is empty. `handleDialogEvent` probably still checks the id, and I need to confirm that. A test should cover an id that only `dialogEvents` holds, and an id that matches in both streams, where `navigationEvents` wins.

Deep-link handling needs something to report progress to, and the root dispatcher is the natural owner, so it takes on the progress interface. The loading flag goes into a new `MutableLiveData<Boolean>` through `postValue`, not `setValue`, because resolution may finish off the main thread. The class comment, which says every `setValue` runs on the main thread, is still true under this approach. RootActivity still has to observe this flag and show or hide its loading view.